Across the sign-in and story screens, calls to setTipsView pass the tips-view state as a bare integer: 0 for an error, 1 for empty, 2 for loading and 3 for the normal list. These numbers mean nothing when reading the code, and one file even needs a comment to decode them. The calls should name the state they want so they are easy to read and harder to get wrong.

Right now HistorySignTabFragment passes literal ints to setTipsView. It passes 1 when there are no classes and when the record list is empty. It passes 3 just before a non-empty list is set on the adapter, 2 in loading(), and 0 in tips() after setErrorMsg. A comment in loading() spells out the mapping: 0 error message, 1 empty, 2 loading, 3 list shown. TodaySignTabFragment, SigninRecordActivity, SigninMySignActivity, MySignTabFragment, SigninStudentActivity, StorySubjectDetailActivity and more all repeat the same magic numbers. A reader has to already know the mapping, and nothing stops a typo like 4 or a swapped state.

I'll use named constants on BasicTipsView, which owns the states: ERROR, EMPTY, LOADING and NORMAL. A separate enum would be stricter, but it would mean changing setTipsView's signature and every base class that takes an int. I'd need to check that the constant values match 0–3 exactly so behaviour stays the same. The calls themselves don't move, so the order of setErrorMsg before the switch and the early returns stay as they are. The comment in loading() becomes redundant and could go or be reworded. The same swap has to happen at every setTipsView call site, including files I haven't opened yet. A quick test should check that each constant equals its old literal.